The snapshot tests stop at the bookkeeping and never check that pictures can actually be downloaded. They confirm that a snapshot's detail screen lists an image address, and that a new report stores one attachment. They never ask the test server for those addresses. A seeded record whose picture nobody ever uploaded, or an upload stored under an address the server cannot serve back, would still pass. The tests should fetch the addresses the app would load and check the responses. A seeded picture should come back as a usable placeholder image. An uploaded photo should come back byte for byte as it was sent.

Today the detail test reads the `imgShowList` extra and only checks that the second entry ends with "/upload/snapshot/f2/light2.jpg". The reporting test looks up the stored snapshot in `server.store()` by its content text and checks that its `affix` array has size 1. Nothing in either test touches the network for images. So the pictures the app shows could be missing or wrong and both tests would still pass.

I plan to add a small `fetch` helper to `ServerHelper` that opens the URL and returns the body, the way a WebView or the image loader would. Checking server internals instead would miss how the address is resolved on the client side.

For the seeded image, no file was ever uploaded. The server should presumably return a placeholder, so I assert the response starts with the PNG signature: bytes 1 to 3 read "PNG" in ASCII. That avoids pinning the exact placeholder bytes.

For the uploaded image, I take the `File` from the first `ObjFileBean` in the grid adapter, which is the file the app actually sent. I read `strFile_url` from the stored affix and prefix it with `Utils.getFileDomain(context)`, since the record probably holds a relative address, the same way the app builds display URLs. Then I compare the fetched bytes with the file's bytes using `assertArrayEquals`. That catches transcoding, truncation or a mismatched storage path.

The test methods need to declare or propagate `IOException`, which I still need to check. The server side probably has to serve upload paths and a placeholder for unknown seeded files; that still needs a look. I will use the same helper elsewhere, for example to confirm that the news web page contains the item's title and date.